The invite-list click actions are typed against our in-house callback and event-sink interfaces. The screens around them, and the Compose runtime they run in, now use the standard Kotlin function types. Because of that mismatch, these actions cannot be passed where a plain `() -> Unit` or `(Event) -> Unit` is expected. InviteSectionAction should take and expose the standard function types. Both of its click paths must keep dispatching exactly as they do today.

InviteSectionAction currently implements Callback and holds an EventSink. Its invoke switches on kind. For 0 it sends DiscoverClick with the section's userId. Every other value falls to the default branch and sends DiscoverUserInviteClick. Either way it returns Unit.INSTANCE. The callers, renderInviteItem and its neighbours, are moving to Function1 for onEvent. The sibling actions, InviteItemAction and ChatNavigationAction, are moving too. So this class has to follow, or those call sites won't compile. I could wrap the Function1 in an adapter that implements EventSink. That would leave two parallel callback vocabularies in the codebase, though. The simpler fix is to make the class implement Function0 directly and to store a Function1.

The change is mechanical. The imports, the implemented interface, the field type, the constructor parameter and the two send calls become invoke. I must not touch the switch. Per the class comment, the renderer builds kind 0 for the user card and 1 for the invite button, and it relies on the default branch covering anything that isn't 0. A test should construct the action with a recording Function1 and check the following. kind 0 emits DiscoverClick and kind 1 emits DiscoverUserInviteClick, each carrying section.userId. The call returns Unit.INSTANCE, and each invocation emits exactly one event.